In the card details screen's list adapter, the card image lookup carries a redundant cast to ImageView before it is handed to AQuery, and that cast needs an extra import. Drop the cast and the unused import. Loading and captions should behave exactly as before.

The adapter's getView inflates cards_list_item_layout when there is no convertView, finds cardTypeIV, casts it to ImageView and passes it to aq.id(...), then loads getLargeImg() into it. AQuery's id(...) probably accepts a plain View, so the cast adds nothing. The ImageView import exists only to support that cast. I'll pass the result of findViewById straight to aq.id, which probably means no intermediate variable is needed, and delete the ImageView import.

I'm keeping the TextView cast on cardTypeTV because setText needs the typed reference. Nothing changes at runtime. If cardTypeIV were ever not an ImageView, AQuery's image() would probably do nothing rather than throw the ClassCastException the cast used to raise. There's no real test here beyond a build and a quick look that the images and captions in the list still show.